The Year in Transit tile button works out dark mode through the old `ThemeUtils` helper. Other UI code is moving to one shared utility set, and the tile should use the same dark-theme lookup as the rest of the UI. The button's look and behaviour must not change.

In the Year in Transit tile, the call to `ButtonComposeKt.Button` passes `ThemeUtils.isDarkTheme(composer2)` as its second argument. The same kind of Button call in `UiComposables` is moving to `ComposeUtils5.isDarkTheme(composerImpl)`. Other places are moving their padding and width helpers the same way: `Checks.paddingEdges` and `ObjectUtils.paddingOf` become `ObjectUtils.padding`, and `fillWidth` becomes `fractionalWidth`. To keep the helpers consistent across the project, I switch this call site to `ComposeUtils5.isDarkTheme` too. This file uses no padding helpers that are being renamed. `SizeModifiers.paddingHorizontal` and `paddingEnd` stay as they are.

This is a one-argument swap, so nothing else in the call changes. The flag word `(i2 & 14) | ((i2 << 3) & 896)` and the default mask `32752` stay valid because the parameter order does not move. I still need to check that `ComposeUtils5.isDarkTheme` takes a composer and returns the same boolean. I also need to check whether other callers of `ThemeUtils.isDarkTheme` remain before the old helper can go. A useful test renders the tile in light and dark themes and confirms the button styling matches what it was before.